The adapter's load-more footer row is located by the same inline expression (list size, plus one when the load header is shown) in four places: when the footer is inserted, when it is removed after the data runs out, and in removeMoreFooter. If the row layout changes, one copy could be updated and another missed. The insert and remove notifications could then disagree about where the footer is. There should be one definition of the footer's position, and adapter behaviour should stay the same.

Today the footer-handling branches in BaseAdapter call notifyItemInserted or notifyItemRemoved with currentList.size + (if (hasLoadHeader) 1 else 0). One branch handles the list filling the screen. One handles the list not filling it while more data remains, and it also invokes onLoadMoreListener. One handles no more data, and removeMoreFooter handles the rest. The rows are the list items, then the load header when hasLoadHeader is set, then the footer. getItemCount also counts one row each for the load header and the footer. The duplication is the whole problem. Nothing is wrong in the arithmetic today, but the copies have to agree with getItemCount and with one another.

I'll add a private computed property, loadMoreFooterPosition, next to getItemCount, and point every notify call at it. It must be a getter and not a stored value, because currentList and hasLoadHeader change over time. Each call site then reads the current state, just as the inline expression does. The surrounding logic stays as it is: the order of setting hasLoadMoreFooter against notifying, and where onLoadMoreListener is invoked. Other places that compute the footer index, such as getItemViewType, probably deserve a check to see whether they should use the property too. A test should check that the footer's inserted and removed position equals the list size without the load header and the list size plus one with it, and that it matches the last index given by getItemCount.